Click handling across many screens is written as scattered inline lambdas. These include the VIP-expired label and its arrow on the profile tab. The wanted outcome is that these listeners go through the project's shared multi-click dispatcher, with one index per action. That keeps the wiring uniform, and each action then sits in one place.

Right now HomeProfile sets two separate inline lambdas on tvVipExpired and ivVipExpiredArrow, and both call showBuyAgainDialog. Other screens do the same kind of thing inline: the fullscreen toggle, the medal wear button, the series download "clear", the episode picker. One of them even carries a comment saying MultiClickListener index 4 is missing from the build. I want each of these view setups to pass an owner and an index to listeners.MultiClickListener, which then routes the click. Here the index for the profile screen is 7.

The dispatcher sits in another package, so it cannot reach a private method. That means showBuyAgainDialog has to drop its private modifier. The dialog's behaviour stays as it is: a confirm built from R.string.vip_buy_again that runs HomeProfileVipBuyAction. Both views share index 7, so MultiClickListener needs a branch for 7 that casts to HomeProfile and calls showBuyAgainDialog. It also needs branches for the other indices used elsewhere. A test should check that tapping either the label or the arrow opens the same confirm dialog.